Each screen that lists rows from the server (wallet, notifications, referrals, payment history, scratch cards, more apps) repeats the same loop over the JSON array: build a list, turn each object into a model, then hand the list to an adapter. This copy-paste makes the screens harder to keep consistent. Each screen should only say how one row maps to its model and how the finished list is shown.

Today WalletActivity overrides showList(JSONArray) on ServerListActivity. It walks the array by index, copies coin, remark, type (into status) and created_at (into t_datetime) into a DataWallet, collects the entries in a List and calls setAdapter with an AdapterWallet. Every other list screen has the same loop with different fields. The iteration belongs in the base class once. So I make ServerListActivity generic in the row type and split the hook in two: row(JSONObject) returns one model, and show(ArrayList<T>) receives the built list. A single abstract method that takes the array would keep the loop in each subclass, which is the problem. Keeping the mapping per row also lets the base class own index handling and where the list comes from.

The base class has to change to match. It needs the type parameter, the loop calling row for each element, and then a call to show. JSONException still propagates from row, so error handling should probably stay where showList was called. The order of rows must be kept ("newest first"), and an empty array should still reach show with an empty list. The adapters now get an ArrayList, which their constructors probably accept. A test should check that fields map the same way as before and that the order is unchanged.